Two helpers open score_data.db, and one of them expects version 1 while the other expects version 2. Once the file has moved to version 2, opening it at version 1 fails. Both helpers should open the same file without error, including a file still at version 1.

ScoreDatabaseHelper passes version 1 to SQLiteOpenHelper, but ScoreDatabaseUpgradeHelper works at version 2. After the upgrade helper has run, the stored version is 2. SQLiteOpenHelper's default downgrade handling then rejects the next open through ScoreDatabaseHelper. I am raising ScoreDatabaseHelper to version 2 so that both helpers agree on one schema version. I am not adding a downgrade path, because that would leave the file moving back and forth between versions. When ScoreDatabaseHelper meets a file at version 1, onUpgrade has nothing to do: that file already has grounds, teams and players, and the match tables are still created in onOpen. I am updating the comment on onUpgrade to say this.

The other direction also needs a fix. The upgrade helper's onUpgrade drops notes and calls onCreate, which uses plain CREATE TABLE. On a version-1 file that already has these tables, that statement fails. Its CREATE statements need IF NOT EXISTS. A test should set a file to version 1, open it through ScoreDatabaseUpgradeHelper, and then check that ScoreDatabaseHelper reads back version 2.